Several adapters and activities still put explicit casts on the results of `findViewById` and `LayoutInflater.inflate`. The casts are redundant, add noise and produce lint warnings. Drop them and the imports that only they used, without changing what any view does.

In `ShapeStickerAdapter.getView`, the row is inflated from `shape_sticker_list_item` and cast to `FrameLayout`. The result goes straight into `convertView`, which is typed `View`, so that cast does nothing. The `ImageView` cast on `findViewById(R.id.shape_sticker_item_img)` is also unneeded, because `findViewById` is generic and infers the target type from `holder.imageView`. Once the `FrameLayout` cast is gone, that import is unused in this file. The holder bookkeeping (setTag and adding to `holders`) stays as it is.

The same pattern appears in `ShapeTemplateAdapter`, `StickerListAdapter` and the activities, so I'm cleaning them up together. A cast I must keep is one that narrows a declared return type, as `showStickerView` seems to need. Behaviour should not change. One small difference: the `FrameLayout` cast on the inflated row no longer fails at runtime if the layout's root is some other type. Building the project and opening the sticker grid again is enough to confirm this.